The byte-packing helpers in com.evrivo.developmentkit have meaningless names such as h1_2.n0, h1_2.R and h1_2.o0, so a caller like the detail-block writer in SetupStepCallback cannot be read or reviewed without looking up each helper. The helpers should get descriptive names and every caller should move to them, with no change in behaviour.

Today SetupStepCallback builds the detail block by calling h1_2.n0 for single bytes at offsets 0, 1 and, when pdSupported or extendedDetails is set, 2. When pdSupported is set it calls h1_2.R with byte order 0 for two 16-bit words at offset and offset + 2. The buffer is length + 4 bytes when pdSupported is set and length otherwise, then goes to writeMemory at 4294901818L. Nothing is wrong with the logic. The names simply hide what each call writes. From the call shapes, n0 writes one byte and R writes a two-byte word in a chosen byte order.

I am renaming the class to ByteUtils, with writeUInt8 and writeUInt16, and keeping the same argument order, including the leading byte-order argument. That keeps every call site a one-for-one swap. The other helpers get matching names: readUInt16, readUInt32, copy, subArray, byteAt and readDeviceTime. The o_2 helpers become CommonUtils.toHex and runOnMainThread. All callers have to move together, including PacketBuilder, MultiDelegate, AdvertisementPacket and CharacteristicReadCallback, plus probably other files, so a project-wide search for h1_2 and o_2 is needed. A test should show that the detail bytes and the PacketBuilder output are byte-for-byte the same as before for both pdSupported values.